The live-notice list row, like several other live-room list items, uses short, generic view IDs such as the enter button's `liveEnter`. Across many item layouts these names are easy to confuse, give no hint of the widget type or owning layout, and do not follow the project's prefixed naming convention. The item layouts are being brought in line with that convention. The notice list adapter has to keep compiling and behave exactly as before: the same button text, colours and backgrounds per live state, the same hiding on the user's own notices, and the same click callbacks.

The adapter binds each notice row through its view binding. It shows the level, then sets the enter button's visibility: GONE when the current user's uid equals `item.userId.toLong()`, otherwise VISIBLE. It then switches on `liveState`. State 0 gives "前去观看" in white on the blue background, state 1 gives "开播提醒" in black on the white-bordered background, and state 4 gives "已提醒" in the accent colour on the gray background. Finally it attaches the click listeners that forward the item and position to `onLiveClick`. All of this reads the button through the binding property `liveEnter`. Once the layout ID is renamed to the prefixed form, the generated property becomes `tvLiveNoticeLiveEnter` and every old reference stops compiling.

The fix is a mechanical rename of each binding access. I won't add a local alias or keep the old ID alongside the new one. That would defeat the point of the convention and leave two names for one view. None of the logic changes: the same conditions, strings, colours, drawables and listener wiring stay. The head view keeps its `head` reference, and `userLevel` keeps its reference too. Those IDs probably aren't renamed in this layout, but I should confirm that against the XML. The same treatment is being applied to sibling adapters, such as the edit-notice background, week-rank and my-notice-list items. Any other code that touches the old layout IDs, including other adapters, fragments and any `findViewById` calls, still needs a search.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a row test or a quick look should confirm three things. States 0, 1 and 4 still produce their text, colour and background. The button is hidden on the user's own notice and visible otherwise. Tapping it still calls `onLiveClick` with this row's item and position.